The conversation screen's base presenter no longer compiles against the classes it depends on. The red-dot preference keys, the conversation type checks, the hint dialog's views and negative text, and the follow-relationship callback now have a different shape from what the presenter expects. That breaks the build for every chat screen. The presenter needs to work with those classes as they are now, with no change in behaviour. That covers red-dot hiding and its stored flags, the relationship lookup, skipping system and net-police chats, and the WeChat number dialog.

The presenter reaches into several collaborators through Kotlin property syntax. It reads `BuyRosePrefs.btnLikeKey` and `BuyRosePrefs.conSelectMsgKey` to gate the gift-button and plus-button red dots. It checks `conversationData?.isSystemMsgType` and `isNetPolice` before asking for a relationship. It touches `dialog.editText`, `builder.contentText` and `builder.editTextLayout` on `CustomHintDialog`, and `customTextHintDialog.negativeText` for tracking. Its two anonymous `FollowHelper.NoOpCallback` subclasses override `onRelationResolved` with non-null `RelationshipStatus` and `CustomLoadingButton` parameters.

Those collaborators probably now declare these members as plain functions rather than properties. Kotlin gives no property shorthand for a function declared in Kotlin, so each access has to become an explicit call: `getBtnLikeKey()`, `isSystemMsgType()`, `getEditText()`, `getNegativeText()` and so on. The callback now declares `relationshipStatus` and `button` as nullable. A Kotlin override must match that exactly, so both `onRelationResolved` overrides take `RelationshipStatus?` and `CustomLoadingButton?`. The `status: Int` parameter stays as it is. Most of the other call sites across the project that I'm touching follow the same pattern: comment titles, SVGA views, info text and the red dot on the live-room input; the boost role goes the other way, from `setRole(boostRole)` to `role = boostRole`.

I considered keeping the property syntax by adding extension properties, or asking for `@JvmField` or `val` declarations on the other side. That would scatter shims or reshape classes I'm not otherwise changing. Calling the declared functions directly is the smallest edit and leaves the collaborators as they are. Keeping non-null parameters with a `!!` inside isn't an option, because the override signature itself has to match.

Once the callback hands over a nullable status, the presenter's own `onRelationshipChanged` should accept `RelationshipStatus?` too. Otherwise each override body would have to unwrap the status before forwarding it. Making the abstract method nullable means every concrete presenter subclass has to change its override signature. I still need to find each subclass and check how it uses the status, because an unguarded dereference that used to compile could now fail at runtime. The same applies to the bodies of both `onRelationResolved` overrides, which go on past what I'm editing and may use `relationshipStatus` or `button` directly. I'll read them and add null handling where needed.

Behaviour should stay the same otherwise. The red-dot methods still require `first_pay_redbutton_shown == true` and a key not yet shown. They hide the dot, track the view, then store the flag, so later calls stay blocked. `checkRelationship` still returns early for system-message and net-police conversations. The WeChat dialog is still shown before its title is set, its content text hidden, its checkbox hidden and its edit layout made visible. The positive button still validates with `DebugFlags.isValidWechatNo` before submitting. I'm leaving that ordering alone.

The main check is that the module compiles with all subclasses updated. Beyond that, a test should pin down a few things. Each red-dot method stores its flag under the same key it checks, and a second call does nothing. `checkRelationship` makes no request for system or net-police conversations. A relationship callback that delivers a null status reaches `onRelationshipChanged` without crashing. The WeChat dialog reads the trimmed text from its edit field.